Avatar loading in PlantAdapter chains Picasso calls through unclear single-letter methods (b, i, c) that don't match Picasso's public API. The code should use the library's real builder methods for error image, placeholder and sizing, so it compiles against Picasso and is readable.

Right now each Picasso request in the adapter loads item.getImage(), then calls b(...), i(...) and c() before into(binding.avatarImage). One branch picks resource 2131231138 or 2131231195 depending on whether historyInfo.getSex() equals "boy". The other branch and the second binding method always use 2131231138. These short names are unclear and aren't part of Picasso's documented RequestCreator API. I read b as the error drawable, i as the placeholder and c as fit(). The arguments and call order line up with that reading, so I'll switch to error(), placeholder() and fit() and leave the resource ids and the sex check alone.

The raw integer resource ids are also unclear, and R.drawable references would be better. That's a separate cleanup, so the ids stay as they are. A null sex would still throw on sex.equals, and this change doesn't touch that. The other changed files probably rename calls the same way and still need a look. A test should check that a failed load shows the sex-appropriate fallback and that the placeholder appears while loading.